The shared configuration and utility classes have been renamed and reorganised across the app. This runtime configuration class still calls the old methods: the old config accessors, the login-reply lookup for the my-stock key, and several old CommonUtils helpers. It no longer builds against the updated modules. It should work against the new API and keep its behaviour, including my-stock sync decisions, Hong Kong stock matching and registration checks. Callers also need a way to read a stored setting as a long integer that falls back to zero when the value is missing or unparsable.

This class reaches into AppConfigManager in many places. It reads parameter settings through getValue, stores client_id, access_token and is_slient_regist through getRuntimeConfig, and takes the my-stock key from getLoginManager().getLoginReply(). For stock codes and other values it relies on CommonUtils.getTypeCode, isHKStock, isEmpty, isNullOrEmpty and getIpAddress. The neighbouring classes now use getDataConfig, getString on the param config, and CommonUtils.isEmptyText. This file has to follow, or it stops compiling once the old names are gone.

Most of the work is a mechanical rename. Parameter reads move to getString, runtime storage moves to getDataConfig, and the type-code string comes from codeInfoToString. isHKStock(codeInfo) becomes isHkCategory(codeInfo.getCodeType()). The empty-text checks become isEmptyText. The default "ip" item is filled from getIpAddressString(context). I keep every condition as it is. In containsMyStock and the removal method, show_all_hkcode equal to "0" still means a Hong Kong stock matches on code alone, and any other value matches the full type-code string. isUserRegistered keeps its branches on user_active_mode and perfect_user_info. I still need to check that isEmptyText treats null the same way isNullOrEmpty did. If it does not, the client_id branch flips.

The one change that is not a pure rename is the my-stock key in needsMyStockSync. There is no login reply object to ask any more. The nearest source is the selected trade account from getTradeLoginConfig(), whose params map should carry "mystock_key". I guard on getSelectedAccount() being null, as the old code guarded the reply. An empty or absent key still forces a sync when mystockdefendtype is "1". I should confirm that getParams() never returns null. I should also confirm that the account really stores the key under that exact name. Otherwise every silent user with mystockdefendtype "1" would sync on each check. I considered caching the key on the data config instead, but that adds state that could go stale. Reading it from the account keeps a single source.

For the long reader I follow getInt's pattern. I look up the ConfigItem, treat a missing item as a null value, and parse with NumberUtils.parseLong defaulting to 0L. Unlike getInt, I don't apply any carryLevel multiplier. That scaling is specific to integer display values, and a caller wanting a timestamp or a large counter would not expect it. I need to confirm that NumberUtils already has parseLong with a default. If it doesn't, it has to be added alongside parseInt.

Other things move with this. The callers in other modules are already switching to AppConfigManager and getDataConfig, so the call sites in this file must line up with them. setClientId and setAccessToken should write through getDataConfig so the reads elsewhere find the values. I should also search for remaining getRuntimeConfig() uses that route back into this class, because those accessors are the ones being renamed.

Tests should cover several things. First, containsMyStock and the removal path with show_all_hkcode set to "0" versus "1", for a Hong Kong code with a differing type and for a mainland code. Second, needsMyStockSync with no selected account, an account lacking mystock_key, and an account carrying a key. Third, getLong returning 0 for a missing key, 0 for non-numeric text, and the exact value for a number beyond int range.